The platform login screen's network code uses method and type names whose meaning is unclear (single letters like `a`, `b`, `g`), so nobody can tell which call sets the timeout, which starts the request, or which callback reports success, failure or completion. The screen should use the HTTP client's own descriptive API, so the login flow can be read and maintained. The share tools also refer to the login type extra by the name `LOGINTYPE`, which this activity does not provide. They need that name to resolve to the same key as `typeExtra`.

Right now the login handler gets the shared client from `ApiClient.getAsyncClient()` as an `a_2`. It calls `b(20000)` on it, which the comment says sets a 20000 value before the call. It then starts the request with `a(url, new t() {...})` and keeps the result in an `o` field. Inside the anonymous handler, `g()` clears `requesting` after calling super. Two overloads of `a(...)` handle the responses. One takes a status code, headers and a body string and parses a `BaseBeanLogin`. The other also takes a `Throwable`. The failure, cancel and teardown paths all call `request.a(true)`. Nothing here is wrong at runtime, but two callbacks that differ only by parameter list, and a setter named `b`, make the logic very hard to check.

These types are the async HTTP library's client, request handle and text response handler. I will name them that way: `AsyncHttpClient`, `RequestHandle` and `TextHttpResponseHandler`, with `setTimeout`, `get`, `onFinish`, `onSuccess`, `onFailure` and `cancel(true)`. The arguments, the 20000 value and the bodies stay exactly as they are, so behaviour should be unchanged. The `Header` type in the callback signatures already reads as the httpclient header, so it stays. I prefer this over wrapping the calls in local helpers with better names. A wrapper would leave the unclear names underneath, and the other screens are moving to their libraries' own descriptive names at the same time: the profile editor, follower list, chat and exchange dialog. One vocabulary across the app matters more than a local fix.

For the share tools I will add a public static final `LOGINTYPE` that takes its value from `typeExtra`. That is better than renaming `typeExtra`, which existing callers probably still use. One edge case: `typeExtra` is a non-final static, so `LOGINTYPE` holds the value from class initialisation. If anything reassigns `typeExtra` later, the two could drift apart. I should check whether anything writes to it.

For tests, I want to confirm that the login request still goes out as a GET with the 20000 timeout. `requesting` should be cleared on finish, success and failure. The pending request should be cancelled with `true` on server failure, on user cancel and when the activity is destroyed. The extra read via `LOGINTYPE` should also match the one read via `typeExtra`. `ApiClient.getAsyncClient()` must now declare the named client type. I still need to check that it and any other callers compile against these names.